Opening a diary entry in full view does not show the right month. The entry's saved date string is cut at the wrong spots before it is parsed as a month name, so parsing fails and the month comes out missing or wrong. That should be fixed. This screen also still uses the old name and method of the shared font helper, which has been renamed project-wide. It has to follow so it keeps compiling and theming its views.

In ShowFullDataActivity the month is read by taking `date.substring(date.indexOf(",")+1, date.indexOf(" "))` and parsing it with `SimpleDateFormat("MMMM")`. The stored string probably starts with a weekday and a comma followed by a space, as in "Day, Month …". If so, the first space sits right after the comma. The start and end indices then meet, the substring is empty, and `parse` throws. The exception is only printed, so `date1` stays null. The fix is to start two characters past the comma, skipping the comma and its space, and to end at `lastIndexOf(" ")`. That keeps just the month token, provided exactly one word sits between ", " and the final space. If the stored format ever puts a day number before the month, this would capture more than the month. So I still need to check how the date string is built where it is saved. A test should feed a representative stored date and assert that the parsed month is correct and that no exception is thrown.

The font helper has been renamed to `TypefaceApplier`, and its `apply` method is now `applyToViews`. The other activities, such as SearchActivity, SetUpReminder and AddDataActivity, are being switched over the same way. Here both branches change, the custom-font-or-colour one with mode 1 and the f10.ttf fallback with mode 0. The constructor arguments and `mainLayout` stay the same. Only the type, import and method name change.